The theme's dimension and typography tokens are read through one- or two-letter properties such as `d0`, `R`, `g0`, `V` and `P` for dimensions, and `n`, `i` and `d` for text styles. The accessors behind them, `Bit24ThemeKt.c` and `Bit24ThemeKt.e`, are just as opaque. In this composable lambda file, nobody can tell from reading it which padding, spacing or text style a call uses. That makes reviews and design changes error-prone. Every token read here should use a name that describes its role, with no change to any measured size or rendered text style.

This lambda class builds many small composable bodies: back-arrow rows, detail labels, spacers, a divider, a slider thumb, a bot graph image and an upload box. Each one reads sizes through `Bit24ThemeKt.c(composer)` followed by a field like `d0`, `R`, `g0`, `V`, `P`, `H`, `K`, `C0`, `j0`, `X` or `L`. It reads text styles through `Bit24ThemeKt.e(composer)` followed by `n`, `i`, `d` or `p`. The letters carry no meaning. It is unclear why `d0` is used both as an icon size and as horizontal padding, or which style `i` is. The comments try to make up for this by saying things like "spacing of size P", but that only restates the letter.

The theme holders are being given descriptive member names across the project. Other composables already call `currentProDimensions()` and `currentTypography()` and are moving from the letters to names like `horizontalPadding`, `cornerRadius`, `borderWidth`, `itemSpacing`, `spacingLarge`, `title3` and `body2`. This file needs the same treatment, or it stops compiling once the letter fields are gone. For composer-based call sites I switch to `Bit24ThemeKt.currentProDimensions(composer)` and `Bit24ThemeKt.currentTypography(composer)`, which match the names used elsewhere.

The mapping must be exactly one-to-one, because each letter points at a concrete value:
- `d0` becomes `horizontalPadding`, `R` becomes `spaceSmall` and `g0` becomes `spacingLarge`.
- `V` becomes `cornerRadius`, `P` becomes `itemSpacing` and `H` becomes `borderWidth`.
- `K` becomes `spacing`, `C0` becomes `sectionSpacing` and `j0` becomes `spacingHairline`.
- `X` becomes `spacingMedium` and `L` becomes `spacingXSmall`.
- For text styles, `n` becomes `body3`, `i` becomes `button2`, `d` becomes `title4` and `p` becomes `caption1`.

These pairings have to agree with the other files. For example, `V` is `cornerRadius` in the card and reminder composables, and `R` is `spaceSmall` in the reminder menu shapes.

I am not trying to "fix" semantics while renaming. Some uses look odd under the new names. `cornerRadius` serves as the vertical padding of the full-width column. `horizontalPadding` sizes the arrow and plus icons and the slider thumb. `spacingLarge` sizes the edit icon and the upload image. I keep every one of them pointing at the same underlying token, because swapping in a "more fitting" token would change the layout. That would be a separate design decision. The color reads in this file, such as `Bit24Theme.a(composer).A` and `.l`, stay as they are for now. Only dimension and typography reads move.

The main risk is a wrong mapping that still compiles, since all dimension fields share one type and all text styles share another. A swap such as `itemSpacing` for `spaceSmall` would fail silently. So I check each replacement against the same letter's translation in the other files rather than guessing from context. The three identical spacer branches and the dimension reads of the three back-arrow rows should all get identical replacements. The inline helpers that take a size, such as the mlkit `a_2.q` and `a_2.d` calls, only have their argument renamed.

A test should pin down that nothing visual moves. Screenshot or layout tests of the withdraw-cash screens, including the history row, "details" labels, divider, slider thumb, clearing caption and upload box, should produce identical output before and after. A unit check that every renamed property returns the same `Dp` or `TextStyle` as its former letter would catch any mismatched pairing directly.